When a master is deleted from a new order's sheet of masters, the server takes the master off the order, but the sheet still lists them. The sheet should reload after a successful delete, so the deleted master disappears and the others stay visible.

In ChatRoomGodListPresenter, refreshGodList calls ChatRoomModel.assignGodToRoom with a LoadingObserver. Its success callback is empty, so after a delete goes through, nothing reaches the GodListView and the sheet keeps showing the removed master. The only path back to the view is the error handler, through onGodListError. The view apparently already treats an error whose code is 0 as "reload the list". So the least invasive fix is to call onGodListError with new InfoCaller(0, null) on success. That avoids adding a separate success method to GodListView and every implementer. It is a bit odd to signal success through an error callback, so I'll leave a comment saying that code 0 means a finished delete. I should still check that the view's handler really reloads on code 0 and doesn't show a message.

As in the error path, I guard with isViewAttached() so a late response after the sheet closes does nothing. The test in RoomModeCommandTest should have the order endpoint (ugetorder) return only Cy, tap Bo's Delete, and then assert that Bo leaves the sheet, Cy stays, and confirm still opens the order page.